In the bottom bank-selection dialog, tapping the search input and bringing up the soft keyboard does not move the dialog up. The keyboard can cover the input field and the list. The dialog should stay visible above the keyboard so users can see what they type while filtering banks.

Right now the builder chain ends with compatSoftInput(etInput). The argument is evaluated while the chain is being built. But etInput is only assigned inside bind(AnyLayer), and that callback runs later, when the layer actually binds its views. At that point etInput is still null, or a stale view from an earlier dialog instance, so the keyboard compatibility is never wired to the real input field.

The fix is to call anyDialog.compatSoftInput(etInput) inside bind, just after etInput = anyDialog.getView(R.id.et_input), and to close the chain without that call. Doing it there ties the registration to the view that was really inflated, so it works each time the dialog is shown. I should check that compatSoftInput can be called during bind, before show() finishes; AnyLayer probably applies it when attaching. A manual test should open the dialog, focus the input, and confirm the content rises above the keyboard on every open, not just the second one.